The per-slot durability table in the armor materials enum is named as if it were an array of maximum damage values. It is really an EnumMap of base multipliers per armor type. The name misleads readers into thinking it holds final durability. Rename it so it reads correctly.

MKBArmorMaterials keeps a static EnumMap keyed by ArmorItem.Type, with entries such as boots 13, leggings 15 and chestplate 16. The durability method multiplies the looked-up entry by the material's own durability field. The doc comment gives the example of a titanium alloy chestplate reaching 16 * 29 = 464. The field is called MAX_DAMAGE_ARRAY, but it is neither an array nor a maximum damage value. It holds per-slot base factors that only become durability after scaling. BASE_DURABILITY describes that role and matches the existing comment.

This is a pure rename. The map contents, the multiplication, and the unboxing note (every armor type needs an entry) all stay the same. The field is private static, so the only reference to update is the one in the durability method. No other file should need to change, though a quick project search costs nothing. Behaviour is unchanged, so a test would just confirm the chestplate value stays 464 for titanium alloy.